The interview setup screen starts a session and shows the first question, but the candidate can't reply or end the interview. They should be able to type and send answers, then finish and see a readable evaluation with a score and summary, not a raw object dump.

Right now InterviewSetupScreen builds a ChatSession, attaches a ChatClient whose listener is a FileLoader writing into interviewQuestion, and calls session.start(). The interviewAnswerInput, btnSendAnswer and btnFinishInterview views have no listeners, so the flow ends at the first question. Even if an evaluation arrived, FileLoader.onEvaluation just posts String.valueOf(evaluation), which gives no useful text. I'll make the send button forward the EditText's text through session.client.forward and clear the field, and make finish call session.finish(). In onEvaluation I'll cast the result to q3 (an unclear name) and format its score and summary through a string resource, which still needs to be added.

The existing test in CareerAiJobsTest should carry on past the first question. It types an answer, sends it, and waits until the view contains the answer text. Then it taps finish and waits until the view starts with "Score: ". That pins down both the forwarding and the evaluation format.